When someone writes text in the new thread editor but leaves the title empty and backs out, the text is lost. Reopening the editor from the board's new thread button should bring that text back so a half-written post is not thrown away.

The publish test already covers opening the editor from the board, filling it in and publishing, and then checks that the theme list grows to two with the expected subject and image. What it does not cover is leaving the editor without publishing. A draft with body text but no title is the case most likely to be dropped, probably because saving a draft is tied to having a subject. The only file I am touching is this test, so whatever keeps the draft has to be checked in the editor code separately. I will leave that code alone unless this test shows it is lost.

I extend the existing test rather than write a new one, since the forum and top activity are already set up there. The new steps tap the bottom button through onBottomButtonClick to open ForumEditFragment, type body text only, and press back. Then I follow the activity again with AppStart.follow, reopen the editor, and assert that forum_edit_content still holds the same string. That pins down that an empty title alone does not drop the draft.